Saving an unfinished exam on the topics screen no longer fits the exam activity. The activity now holds the elapsed time as a number and calls its key prefix differently. The save button should store the elapsed time as a number under the usual key, so a resumed exam reads it back correctly.

Right now the save click listener builds its preference key from activity.keyPrefix, the user id from AppUtils.userData and activity.examId, joined with no separator. It writes a true flag under that key and then writes activity.elapsedTime as a string under the same key. The activity probably now exposes the prefix as saveKey and keeps elapsedTime as a long. If so, this listener no longer matches it: the field name is wrong and the value type is wrong. I'll build the key from saveKey and store the elapsed time through AppUtils.putLong. I won't turn the number into a string, because the resume path is probably meant to read a long back.

The flag and the elapsed time still share one key, so the second write probably replaces the first in the store. That needs a look, along with the code that reads the key back. The key still needs AppUtils.userData to be set, or the click throws. A test should check that saving puts a long under prefix + user id + exam id, and that saveExamPager still runs afterwards.